The saved-measurements list crashes on rows that older versions of the app, or partial saves, leave in the database. A row whose image/type string is null takes the whole list down. So does a row whose path column is empty. So does a row whose path holds a single point that reads as a zero coordinate. Every saved row should render instead. A missing type shows as an empty label, an empty path gives zero area and length, and a one-point path simply displays. Users should not lose access to all their measurements because one row is malformed.

In the older list adapter's row binding, the Gson path is parsed and passed straight to SphericalUtil.computeArea and computeLength. An empty gson_string parses to null, and those calls probably throw on it. The legacy-coordinates check then tests path.size()>0 but reads path.get(0) and path.get(1). A single-point path whose first latitude is 0.0 therefore indexes past the end. After that, img_string is used as the receiver in img_string.length() and img_string.equalsIgnoreCase(...), so a null image string throws there too.

The fixes are small and local. When path is null, area and distance fall back to 0, matching the existing comment that they are replaced later if needed. The size guard becomes size()>1 so both indexed elements exist. One option is to null-check img_string before every comparison. Instead, I flip the comparisons so the resource string R.string.distance_measurement is the receiver of equalsIgnoreCase, which returns false for null. The length test needs an explicit img_string != null check, and a null label then goes to the "regular shape" branch and sets the text to null, which displays as empty. The same receiver flip belongs in the click listeners that decide distance versus area for drawing and GPX export, and in the newer fragment's row binding. The newer fragment's row binding also needs the null guard on imgString.length().

A test should insert two rows. The first has a null image string and a one-point path at latitude 0. The second has the area label and an empty path. The test then checks that the list opens and that the null row shows an empty type label. The older adapter's getView must return the area label for the area row and an empty label for the null row, without throwing. Another test should cover the older fragment's row count and rename path, since I am touching those screens as well.